The renderer code imports the Transform library's classes (fill styles, line styles, shape records, shape tags, data types) from a com.telvelin.transform package path. Those classes need to be imported from the com.flagstone.transform packages instead, so the renderer resolves them and compiles.

This renderer file imports FillStyle, LineStyle, Curve, Line, ShapeRecord, ShapeStyleBase and ShapeTag from com.telvelin.transform packages. The library types should come from com.flagstone.transform, so each import has to point at the matching sub-package: fillstyle, linestyle and shape. The renderer's own classes stay under com.telvelin.transform.renderer. In a sibling file, ColorOverride and RenderPath keep their telvelin prefix while MovieTag and the DefineShape variants move to flagstone. So I can't do a blanket rename of the prefix. I have to swap only the library imports.

The same fix is needed in the other renderer files that reference datatype, fillstyle, linestyle, shape and MovieTag. Any remaining files that use library classes still need a look. Nothing outside the import lines should change. The check is that the project compiles, and that an existing render of a shape still produces the same paths and paints.